The generated injection factories still declare their dependencies with the short provider type `f` from the `di` package. `ApiServiceFactory`, `HttpClientFactory`, `CheckoutServiceFactory`, `RepositoryProvider` and others all follow this pattern. A reader cannot tell from the name what it is, and it does not line up with the dagger provider type that the rest of the wiring is moving to. The goal is for every factory to take and store its dependencies as the standard dagger internal `Provider`. Construction and `create()` should keep the same parameter order and behaviour, so callers building these factories only need to pass that provider type.

Right now `ApiServiceFactory` holds four dependency providers: base headers interceptor, precondition-failed interceptor, trust config provider and the interceptor set. Each is typed as `f<…>` from the `di` package. The same type appears in the field declarations, the constructor and the static `create()`. The class comment already notes that the field names don't match their types. I'm not renaming anything, because the names (`clientProvider`, `settingsProvider`, `tokenProvider`, `interceptorsProvider`) are part of the public surface, and renaming them would widen the change.

The fix is a type substitution. I import `dagger.internal.Provider` in place of `di.f` and use it in all three places. I'll leave the module argument, the parameter order and the body of `create()` alone so the forwarding stays one-to-one. I could keep `f` and make it extend or alias `Provider`, but that leaves the unclear name in every factory. Switching each file directly is cleaner. `c_2` and `e_2` stay imported as they are. I still need to check whether `get()` here calls anything specific to `f` rather than a plain `get()` on each provider. If it does, that call has to match `Provider`'s API.

This change has to land across every factory at once, including `HttpClientFactory`, `CheckoutServiceFactory`, `RepositoryProvider` and the others, plus the component code that constructs them. Any caller still passing an `f` instance breaks at compile time, which is the useful signal here. Once nothing uses `di.f`, it can probably be deleted. For tests, I want a factory created through `create()` with stub `Provider` instances to return the same object from `get()` as before. I also want a check that each provider ends up in the intended field, since the mismatched names make a swapped argument easy to miss.